The Robolectric timer tests have become brittle. Between tests they reset settings by wiping the app's preferences store, which puts the app back to a first run. Every test then has to dismiss the permission dialog by clicking "稍后再说", and that fails when the dialog shows different buttons or does not appear at all. The completion test also waits on the stats screen to catch up with the database write, polling and hoping.

I want tests that reset to default timer settings without depending on the first-run UI. A test should deal with the permission dialog only when it actually needs the dial. Completion should be checked against the recorded stats directly.

Right now `resetEngine` in `TimerHarness` calls `app.dataStore.edit { it.clear() }`. That clears every preference, including whatever marks the app as already launched. So each `MainActivity` opens as a first run, and `timerTab()` always clicks "稍后再说" to get past the permission dialog. That click assumes the dialog exists and offers that label. If the dialog shows "完成" instead, or is absent, `click` has nothing to hit. The underlying problem is that the reset is much wider than what the timer tests need, which is default timer settings.

I'll reset through the public API instead, with `SettingsStore(app).updateSettings(PomodoroConfig.DEFAULT)`. This returns the config to defaults without simulating a fresh install, and it keeps the harness off the raw `dataStore` and `edit` imports, which I can drop. One caveat: other keys may now survive from one test to the next. I need to check that no test relies on first-run state, and that `updateSettings` actually writes every field a test might change.

With that reset, `timerTab()` should just build the activity and idle. Only job5 drags the dial, and the dialog covers the dial while core permissions are missing. So job5 closes the dialog itself, clicking "稍后再说" if that text is on screen and "完成" otherwise. Tests that only press "开始" probably don't care whether the dialog is up, though I should confirm clicks still land on the buttons underneath. While I'm here I'll split `endService` onto separate lines so it reads more clearly; its behaviour stays the same.

The completion test now polls the "今日番茄" label up to 20 times, half a second each, waiting for Room's write to reach the UI. I'll assert on `today()` instead: a `pomodoroCount` of 1 and a `focusMillis` of 25 minutes after a 25-minute elapse. `today()` is presumably a harness helper that reads the current `DailyStat` from the repository; I need to confirm it exists and reads synchronously. What the test should pin down is that finishing a focus session records exactly one pomodoro and 25 minutes of focus, plus the existing notification title and alert player checks. It should not depend on how quickly the stats label redraws.